There are two bugs in the "my questions" list adapter. First, the small dot next to a question title shows or hides based on stale text. A recycled row can get the dot state of whatever title it showed before. Second, deleting a question sometimes removes the wrong row, or the wrong item, once the list has changed while the delete request is in flight. Each row's dot should reflect its own title. A delete should remove exactly the question that was deleted.

In `convert`, the check `contents.length() < 2` runs before `helper.setText(R.id.contents, item.getTitle())`. So it measures whatever text the TextView held before binding, which is the previous item's title for a recycled view, or empty for a fresh one. The dot visibility lags one bind behind. The fix is to move the visibility check to after the title has been set, so the length it reads is the current item's title. I'm keeping the same `< 2` threshold and the same GONE/VISIBLE branches.

In `deleteData`, the handler calls `remove(postion)` with the position captured when the request was sent. The response comes back asynchronously. In the meantime another delete may have finished, or the data may have been refreshed, so that index can point at a different question or run past the end. I could try to keep positions in sync, but it is simpler to find the row again when the message arrives. I'll walk `getData()` and remove the first row whose `getId()` equals `answerId`. For that, `answerId` has to be final. If no row matches, nothing is removed, which is correct when the list was already reloaded.

The `postion` parameter becomes unused, but I'll leave it for now so callers don't change. I should update the Javadoc to say the row is removed by id. The cast of `mContext` to an Activity is unchanged. A test should bind a short title after a long one on the same view and check the dot is GONE. It should also fire two deletes, complete them out of order, and check both intended ids are gone and nothing else is.